The weight picker in the limited user-info flow no longer builds against the current user-info model and colour helper. Picking a weight should again save it, still truncated to whole kilograms, to both the stored record and the on-screen user info.

Right now `LimitUserInfoOptionListener` writes `weight.toInt()` into `info.weight` when it creates a new record. It writes the same value into the latest copy of `userinfo3` when one exists, and again into `tempActivity.userInfo` inside a second `writeBlocking`. Those Int assignments no longer match. The weight field is probably a Float now. The import of `locale.ColorUtils` also appears not to resolve any more, and the helper is probably reachable as `locale.LocaleProvider`.

I could assign the picked value as a Float directly, but that would keep the fraction and break the documented rule that weight is stored as whole kilograms. So I keep the `toInt()` truncation and convert the result with `toFloat()`, which means 69.86 is still stored as 69. All three assignment sites need this change.

For the colour helper, I import `LocaleProvider` under the alias `ColorUtils`. That keeps the existing call sites in this file unchanged instead of renaming each one. I still need to check that `LocaleProvider` really exposes every member this file calls.

A test should pick a fractional weight and check that 69.0 ends up in the record in both cases, a fresh record and an existing one. It should also check the same value on `tempActivity.userInfo`.